In the sub-comment (replies) screen, if fetching the next page of replies fails, for example because the network drops, scrolling to the bottom again never loads that page. The list stays stuck. A later scroll should retry, so replies can still be reached once the connection returns.

onLoadMore only calls loadMore when hasMoreData == 1 and loadingMore is false. loadMore sets loadingMore, and it is cleared only when a page arrives. On failure, the view probably gets a null datas. That branch stops the header refresh, calls hideNoDataView and returns, and loadingMore stays true, which blocks every later load-more. The fix is to clear loadingMore in that null branch too. SpecialDetailActivity's showComments has the same null-result gap and should get the same fix.

The worker thread also writes loadType and page before sleeping. That gives the UI thread a window of stale state. I'll set loadType and reset page on the calling thread, then pass a captured local page to getSubComments. All three course activities write their fields the same way, so they should change to match.

The test points ApiClient at an unreachable base URL, scrolls to the bottom, and waits for the "获取评论失败" toast. It then restores the server URL and scrolls up a little, probably so the bottom is reached again. After scrolling down, it expects 26 comments with the last one "第25条回复". That pins down that the retry asks for the same page again.